When an initialization task fails, whether by throwing an InitializationException or a runtime exception, its completion latch is never counted down. Anything waiting on that latch then blocks forever. The latch should be released however the task ends, so a single failure cannot hang app startup.

Right now run() calls mInitializationTask.initialize() and counts down mOnInitializationComplete only on the line after it, inside the try. If initialize() throws InitializationException, the catch reports it to AppInitializationTracker and returns, and the countDown never happens. A RuntimeException skips both. Whoever awaits the latch probably waits for every task to finish, so one failing task stalls everything behind it. The comment above the call describes this success-only behaviour, so it has to be rewritten too.

I'll keep the catch for InitializationException so the tracker still hears about it, and move the countDown into a finally block. That covers both exception kinds. Adding a countDown to the catch alone would still miss runtime exceptions. Those exceptions keep propagating out of run(), just after the latch is released. The isPresent guard stays, for tasks that have no latch. A test should check that the latch reaches zero on success, on InitializationException (with the tracker notified), and on a RuntimeException (which still escapes run()).